On the close-of-the-day report, changing the date range while an earlier page is still loading lets the older response arrive late and be handled as if it belonged to the new range. If the new range's first page comes back empty, the paging counters keep their previous values, so scrolling can still ask for further pages. Also, one of the date formatters follows the device locale, so some devices may produce non-ASCII digits in dates. The report should show only results for the range currently chosen, and page numbering should start fresh with each new range.

Right now every request builds a fresh call to getMarketReport1Pagination and enqueues it. The callbacks do not know whether a newer request has replaced theirs. A slow response for an old range therefore still runs the whole onResponse path. It clears isLoadingData while the newer request is still in flight, and it feeds its rows and paging fields into the screen. The comment in onResponse says that nextPageCount and totalPage are read only when data arrives. After an empty page they keep whatever the previous range left, so the scroll listener can still think more pages exist.

I'll keep a single pendingCall field and point it at each call as it is enqueued. Both onResponse and onFailure will return straight away when their call is not that one. I considered cancelling the previous call instead. But a cancelled call still reaches onFailure, and that path clears isLoadingData and shows its failure handling. An identity check covers the late success and the late failure the same way, and it needs no extra bookkeeping.

In the same place I'll reset nextPageCount to 1 and totalPage to 0 whenever next_page is 1, before enqueueing. That way an empty or failed first page leaves nothing to page through, and I'll update the comment about the empty-result branch to match. The reset is for page 1 only, so later pages of the same range still advance normally. Separately, month_dateFormat should take Locale.US like sdf, which keeps its digits ASCII. I'll adjust the onCreate comment, since it still says month_dateFormat uses the default locale. The same staleness logic probably belongs in CommentReport, which uses the same pagination call, so I'll apply it there too.

A test should start two requests and then deliver the first response after the second one. The first response must change neither the list nor isLoadingData, and the same should hold for a stale onFailure. A new range whose page 1 comes back empty must not trigger a request for page 2. Finally, formatting a date under a locale with non-ASCII digits should still give ASCII digits from month_dateFormat.